The definition factory class does not build against the real Compose, coroutines and state-flow libraries. It declares its entry point under a name its interface does not expect, and it calls a composer skip check that the runtime does not provide. It also passes view-model state, coroutine contexts and layout nodes around under project types whose names are unclear and which do not match what those values really are. The class, and the sibling composable lambdas that use the same skip check, should compile against the actual library APIs and keep exactly their current behaviour for every kind.

The factory implements SuspendFunction2 and picks a branch by kind. It currently overrides a method called resolve. Kinds 0 to 19 build objects, and several of them loop on a view model's state, which is typed MutableState2. Kinds 20 and 21 are composable bodies that call composer.shouldCompose(intValue & 1, (intValue & 3) != 2). Kinds 22 to 25 cast a Defaults to Typography and call node operations on it. Kinds 26 to 28 and the default branch work with NodeScope and Element values, using minusKey, get, plus, CombinedContext and EmptyCoroutineContext. In other words they are doing coroutine-context arithmetic under the wrong names.

The cause is simply a type and signature mismatch. The state field is read with getValue() inside a retry loop, which is the update pattern for a MutableStateFlow. The NodeScope/Element pair behaves exactly like CoroutineContext and CoroutineContext.Element. The object that gets a modifier, a layout direction, invalidateMeasurements, getParentNode and invalidateLayer is a layout node, not typography. The composer method is the runtime's shouldExecute, and that takes the changed-boolean first and the flags second. The interface method is probably invoke, although I still need to check SuspendFunction2 to be sure.

I will retype each of these places to the real types and leave the logic alone. The view-model loops read a MutableStateFlow. Kinds 22 to 25 cast to LayoutNode, and the parent node in kind 23 is a LayoutNode too. Kinds 26 to 28 and the default branch use CoroutineContext and CoroutineContext.Element. Because the semantics key is passed to get and minusKey, it has to be held as a CoroutineContext.Key. For kinds 20 and 21 I only rename the call to shouldExecute and reorder the arguments. The values stay intValue & 1 and (intValue & 3) != 2, so skipping behaviour does not change. I considered wrapping or adapting the local types, but that would keep a parallel vocabulary for no gain. The sibling composables already need the same argument order, so I will update them the same way. I will also leave local variable names such as typography alone to keep the change narrow.

Kind 26 is the delicate branch. If removing the element's key leaves the empty context, the result stays the element alone. Otherwise the SemanticsKeys.KEY entry must stay outermost. If it is absent, the result is a CombinedContext of the element and the remainder. If it is the only other entry, the result is that entry wrapping just the element. Retyping must not disturb the identity comparisons against EmptyCoroutineContext.INSTANCE. The default branch still ignores the element and returns the boolean as it is.

Other things need a look as well. The Density and LayoutDirection types are probably needed by the local reads in kind 23. The HttpClient import presumably serves a dependency-building kind elsewhere in the file, and I should confirm that. LayoutNode has no import, so I need to check that it resolves in this package and exposes setPaddingModifier, setModifier, layoutDirection and the invalidation methods. Anything that called resolve directly will need updating to invoke.

For tests, I want kinds 20 and 21 to call skipToGroupEnd exactly when (flags & 3) == 2 and the composer allows skipping, and to return Unit otherwise. For kind 26, a test should confirm that combining a context that already holds the element's key yields a single entry for that key, and that the semantics element ends up outermost in all three cases: empty remainder, semantics entry alone, and semantics entry plus others. Kinds 27 and 28 should equal context.plus(element), and the default branch should echo its boolean. For the view-model kinds, the state after construction should match what the loop sets on its first pass.